The block classes are full of redundant casts around block-state property reads. Each value read is wrapped in an explicit `(Integer)` or `(Direction)` cast, for example in the light-level function, the outline shape method, and the rotate and mirror overrides of the book-stack block. The casts add nothing: the properties are already typed. They make the long BLOCKSTATE/FACING branches harder to read and to edit safely. I want these reads written plainly, with no change in behaviour. Light levels, outline shapes, rotation and mirroring must come out exactly as they do now.

The book-stack block reads two properties over and over: BLOCKSTATE, an integer stage, and FACING, a horizontal direction. The light-level lambda checks BLOCKSTATE against 1 through 5 and returns 0 in every branch, with 0 as the fallback. The outline method, m_5940_, compares BLOCKSTATE against 1 to 5 and then switches on FACING to pick a box or a union of boxes. When none of those values match, it falls through to a final FACING switch, which is the case for state 0. The rotate override m_6843_ and the mirror override m_6943_ each read FACING once. Every one of these reads is wrapped in a cast, such as `((Integer) s.m_61143_(BLOCKSTATE))` or `(Direction) state.m_61143_(FACING)`. That makes the conditions long and pushes the numbers that matter to the far end of each line.

The casts exist because the value getter is generic. When the property's type parameter is known, the getter already returns Integer or Direction, so the cast is a no-op. I plan to remove the casts and keep the structure as it is. I could fold the light-level branches into a single `return 0`, since every path returns 0. That would change what the code says rather than just tidy it, so I'll keep this to cast removal. The sibling block classes get the same treatment: the laptop, blackboard, cord-of-wood, nailed-planks and monitor blocks. Some of them also carry `(BlockState)` casts around default-state construction and the placement state. Whether this class has similar casts in its constructor or in m_5573_ still needs a look.

There is one subtle point with the integer comparisons. `s.m_61143_(BLOCKSTATE) == 1` compares an Integer with an int literal. Java unboxes the Integer and does a numeric comparison, so the result is the same as with the cast. It would only become a reference comparison if both sides were boxed, and none of these checks do that. I'll keep the literals as plain ints.

The switches are the part that depends on declarations I need to confirm. A switch with `case NORTH:` labels and no cast compiles only if the getter's static return type is Direction. That means FACING must be declared with a Direction-typed property, probably DirectionProperty, and BLOCKSTATE with an Integer-typed property, not a raw Property. If either were raw, the unboxing comparison or the enum switch that reads it would stop compiling. The build would catch that at once, but I'll check the field declarations first. The same applies to the arguments to rot.m_55954_ and mirrorIn.m_54846_, which expect a Direction.

I am not touching the shape data. The repeated boxes in state 3's NORTH union, the EAST and WEST boxes described in the comments as the north box turned, and the state-0 fallback all keep their exact coordinates. The comments about those shapes stay valid, since the logic around them does not change.

For verification, compiling is the main check. A behavioural test should pin down that, for every BLOCKSTATE from 0 to 5 and every horizontal FACING, the light level is still 0 and m_5940_ returns the same shape bounds as before. It should also check that rotating and mirroring a state yields the same FACING as before. Covering state 0 with each facing matters, because that path runs through the fallback switch rather than any of the numbered branches.